The special-detail list's item providers and their screen refer to the multi-type list library only through opaque single-letter names: the `g` base class, its `a`/`b` methods, and the `h`/`i` adapter and item types. That makes the code hard to read and maintain. The adapters and screen should use the library's own readable names, with list behaviour unchanged.

Today PostListAdapter extends `b.a.a.g` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Its siblings AskAdapter and GoodsListAdapter do the same. SpecialDetailActivity builds an `i`, registers the three bean classes with `a(Class, provider)`, fills an `h` and hands it over with `a(items)`. Nothing in these names says what they are. These are the multitype library's ItemViewProvider, MultiTypeAdapter and Items, so I switch the imports to `me.drakeet.multitype` and use onBindViewHolder, onCreateViewHolder, register and setItems. Renaming only inside our own classes would not work, because the overrides must match the base class signatures.

The three providers and the activity have to move together. A half-done switch would mix two adapter types, and register would reject the old providers. Both places in the activity that rebuild the adapter need the same edit. The bodies stay the same: bindPostItem, createPostHolder and the asks, goods, posts ordering are untouched. Build configuration probably needs checking so the library is available under that package. A test should confirm the mixed list still shows asks, then goods, then posts, and that each item binds through its own provider.